The pending shell that SubmoduleDialog keeps is freed only when the dialog goes through its own close path. If the dialog area is disposed some other way, for example by the parent shell being torn down, the pending shell leaks. It should be freed on any kind of teardown. The doc comment on validateInput also claims it enables OK, which it does not.

Right now createDialogArea copies the pending shell's text onto the parent when it is non-empty. After that, the only place pendingShell gets disposed and nulled is close(code), after the bounds width is saved and before super.close. So if the dialog area is disposed without close(code) running, the pending shell is never released. I'll move the dispose-and-null into a small private method. close calls it. I'll also register an SWT.Dispose listener on the parent in createDialogArea that calls the same method.

The null check plus nulling makes a second call a no-op, so running it from both close and the dispose event is harmless, whichever comes first. A listener alone would not be enough, because close should still free the shell before super.close runs. Separately, validateInput only calls showValidationError, so I'll drop the "enables OK" claim from its doc comment. A test should dispose the parent without calling close and check that the pending shell is disposed, and should call close and then dispose to check nothing fails the second time.